In the Generate and Run on Cloud wizard, the prepare-and-check step counts as done while database synchronization and the metadata fix are still running in the background. Errors from the synchronization are often lost, and checked ones are never rethrown. The step should return only once synchronization and the metadata fix have finished, and any failure should reach the caller, so the wizard never goes on with an unready environment.

Right now the DB sync method starts a "GenerateAndRunOnCloud.DBSync" thread and checks exceptions[0] at once. That slot is almost always still empty at that moment, and Throwables.propagateIfPossible would drop a checked exception anyway. The metadata append and fix goes through Display.getDefault().asyncExec, so it is only queued. Meanwhile the code after ModalContext.run sets isEnvironmenteAndCheckDBReady to true as soon as the monitor is not cancelled. That marks the environment ready even though the work may not have finished or may have failed.

I keep the named thread and join it instead of running the synchronizer inline, so the thread's name and setup stay as they are. If the join is interrupted, I restore the interrupt flag and propagate. The stored exception goes through Throwables.propagate, so checked causes arrive wrapped. I switch to syncExec; since ModalContext forks and keeps the display responsive, this should not deadlock. I stop setting the ready flag after ModalContext.run. Where it should be set once the work truly completes still needs a look. Tests should cover three things: a sync failure reaching the caller, the method returning only after the sync finishes, and the flag staying false after a failure.